The tip view builds its layout with bare numeric layout sizes such as -2. This forces anyone reading or editing it to remember what those magic values mean. Several other widgets in the library have the same habit, using raw numbers for sizes, gravity and text units. We want these spelled out with the Android framework's named constants so the layout code is readable and easy to maintain. Behaviour and appearance must stay exactly the same.

MatchTipView builds its views in code. The entry icon, the RelativeLayout holding the content, and the tip text are each given LayoutParams built from (-2, -2). In Android, -2 is the value of WRAP_CONTENT, so every one of these views wraps its content. The values work, but a reader has to know that mapping by heart. Sibling widgets such as AutoPlayVideoView, BottomPopupView and BottomDialog have the same problem and are being cleaned up alongside. They use bare -1, numeric rule ids 13 and 14, gravity 17 and text unit 1.

In this file I replace each -2 with the WRAP_CONTENT constant from the matching params class. That means LinearLayout.LayoutParams for the two children of the vertical LinearLayout, and RelativeLayout.LayoutParams for the text placed BELOW rightIcon. Both constants resolve to the same -2 from ViewGroup.LayoutParams, so measured sizes don't change. The margins (6dp top and 16dp left on the content, 17dp top on the text) and the BELOW rule stay as they are.

The file already uses TypedValue.COMPLEX_UNIT_DIP and RelativeLayout.BELOW, and both classes are referenced here, so I probably need no new imports. The other parts of this file still need a quick look for leftover raw values. Since this is a pure rename of constants, a rendering or screenshot check that the tip looks the same as before should be enough. No new behaviour needs a test.